The highlighted-scripture screen is hard to read because of its null handling. Values that the code assumes are present are guarded with long hand-written "or else throw NullPointerException" expressions. Some of these guard results that are probably never null, such as the highlight list size and the sorted lists. Please tidy this up so the code states its assumptions plainly. Keep behaviour the same: the same values are required, the screen still stays empty when there are no highlights, and each sort choice still shows a fresh list. Similar cleanups are going on in other screens.

Right now the activity spells out many of its non-null assumptions as `?: throw NullPointerException()`. When it reads the highlight count in setup, it calls `getHighlightList()?.size` and throws if that is null. The delete menu action guards `bookId`, `chapter` and `verse` this way. The sort dialog guards `shared`. Each of the four sort branches guards both `shared` and `list` before it builds a new `HighlightListAdapter`. None of this does anything that Kotlin's own `!!` doesn't already do. Where the value cannot be null at all, the guard is just noise.

For values that really are nullable fields (`shared`, `bookId`, `chapter`, `verse`), I'll use `!!`. It fails the same way, with a null pointer exception at the same point. So a missing book, chapter or verse still throws before `removeSingleContact` runs and before the list refresh, which is what the comment there says. I'm not switching these to `?.` or early returns. That would quietly skip the delete or the adapter setup, and the point here is to keep behaviour unchanged.

The highlight list size and `list` are different. The database query methods (`getHighlightList`, `getAscDate`, `getbooksort`, `getcolorsort`) probably return non-nullable lists. If so, the elvis guards are dead code and can go entirely, and I can call `.size` directly. Before dropping them I need to check those return types and how `list` is declared. The compiler will reject the plain `.size` call and the bare `list` argument unless the types really are non-null, and that check confirms the assumption. The "no highlights means no adapter" path is unchanged, because it still depends only on `listSize > 0`.

This matches the same cleanup in the other screens, where nested `!= null` checks become safe-call chains. That means there is nothing else to update in this file. A test should check three things. First, an empty database leaves the recycler without an adapter. Second, each sort option installs a new adapter backed by its own query's results. Third, deleting a highlight removes it and refreshes the list in the stored sort order.